On the search screen, scrolling to the bottom can start a second "load more" request while the first is still running. This produces duplicate or out-of-order pages. Separately, opening the filter popup before any search has returned categories crashes the app. Load-more should stay blocked until the current request finishes, and the popup should open safely with no chips when there are no categories.

In the scroll listener of SearchActivity, isLoading is set to false right after getSearchGoods is called. That call only hands the request to the presenter, so the guard drops before any result arrives, and the next scroll event can fire another page request for the same or the next page. The flag should clear only when the request actually completes, successfully or not. The view already has a closeLoading callback, which the presenter probably calls at the end of every request. I'll override it, call super, and reset isLoading there, rather than resetting the flag separately in the success and error handlers. I still need to confirm that the presenter calls closeLoading on both paths. If it doesn't on errors, the flag would stick and paging would stop for good.

The filter popup loops over categoryBeanList.size(). That list stays null until a search returns both products and categories, so opening the popup early throws. I'll put a null check into the loop condition so the popup just has no chips. A test should cover two things: scrolling again during an in-flight request starts no second request, and the popup opens with a null list without crashing.